On Android 13 and newer, the saved-statuses gallery only asks about READ_EXTERNAL_STORAGE, which the system never grants there. So even a user who has allowed photo and video access is asked for permission again and sees the allow-permission hint instead of the normal "no file" empty state. The gallery should treat the media permissions as the grant it needs.

Today GalleryActivity reads the permission state through f_2.a with "android.permission.READ_EXTERNAL_STORAGE" in two places. The first is the startup check that decides whether to send a permission request. The second is updateEmptyViews, which picks between the hint text with an allow-permission action and the no-file text with a how-to-use action. On Android 13+ that permission is never granted, so a result of 0 never comes back. The screen keeps requesting and keeps showing the hint. I'll branch on ContextUtils.isAndroid13OrAbove(). On those versions I'll take READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together, and both must be granted. Taking Math.min of the two results looks like the short way to require both, but only if a denied result is always below the granted 0. I need to check what f_2.a returns for a denial before relying on that. Older versions keep the old check. Both call sites must use the same logic, or the request decision and the empty state will disagree.

The test should grant both media permissions and build the activity. It should assert that getLastRequestedPermission is null, wait for the waiting dialog to close, and assert that tv_help in the image list shows the no_file string. That only exercises the Android 13+ path if the Robolectric SDK is at least 33, so the test config needs a look. The request path itself probably also has to ask for the media permissions rather than the old one. That code is elsewhere in the class and still needs a look.